Two names in the video cover fragment are misleading or break the naming style. The click listener used for the finish and back buttons is named as if it handled thumbnail clicks. A local holding the layout width uses snake_case while the rest of the code uses camelCase. Both should be renamed so the code reads honestly and consistently, with no change in behaviour.

In VideoCoverFragment, the view setup assigns a single View.OnClickListener field, thumbnailClickListener, to both finishButton and backButton. Its doc comment already calls it the buttons' click listener, and its onClick switches on v.getId(). The name suggests thumbnail taps, which is misleading, so I am renaming it to buttonClickListener and updating both setOnClickListener calls. It is a package-private field, so I still need to check whether anything outside this class refers to it by name. I could instead split it into one listener per button, but that would change structure for a purely naming problem. The shared id switch already works, so a rename is enough.

In the thumbnail setup, the local layout_width is computed as videoDuration divided by 1000 and cast to int. It is only used in the Log.i call that follows. I am renaming it to layoutWidth and updating that call. The log message text stays the same, including its "layout_width" label, so log output does not change.

Behaviour is unchanged, so no new test is needed beyond confirming the class compiles and the finish and back buttons still fire their handlers.